When a map archive has no bounds yet, adding a point to it also changes the shared "empty" bounding box. Every later archive, and any other use of that default, then starts from stale coordinates. Track simplification should also reliably use the path-simplifying routine with the chosen tolerance.

In the archive branch of BackgroundTask, a null result from ArchiveMapInfo.getBounds() makes the code assign BoundingBox.DEFAULT directly. It then calls extend on it. BoundingBox is mutable: extend rewrites north, south, east and west in place. DEFAULT is a single companion instance, documented as the empty box that extending turns into the points' box. So the first extend corrupts it for the whole process, and the next archive without bounds inherits the previous point. The fix is to take DEFAULT.copy() before extending. I am not making DEFAULT immutable, because the class relies on mutable fields. Other callers that extend DEFAULT directly probably have the same problem and need a look. A test should extend the fallback box with one point and check that DEFAULT still holds -90/90/-180/180.

The track-edit branch calls helper.process with the SimplifySettings tolerance and the first segment's points. The intended operation is path simplification, so I am calling MultiHelper.simplifyPath with the same arguments. It is worth testing that a collinear middle point within tolerance is dropped from the new single-segment track.